On the OSM map, the route line shows up as a thick plain white band, and the route colour is hidden. The white should act as an outline around a visible route-coloured line, so users can see the route clearly against the map.

Inside the `mapState.routeData?.let` block, the route points are drawn as two Polylines. First comes a 14-wide line in `AppColors.route` using `PolylineStrokePaint`. Then comes a 28-wide `Color.White` line using `PolylineFillPaint`. Polylines probably draw in the order they are declared, so the wider white line is painted last and covers the coloured one completely. The comment above them describes the two widths but not which one sits on top, which is probably how the order slipped.

The fix is to swap the two calls so the white casing is drawn first and the coloured line sits on top. I'm not changing the widths, colours, caps or paint setups, because the look was already right and only the stacking was wrong. I could add a z-index if the Polyline API has one, but it's unclear whether it does, and the order of declaration is enough. I'll update the comment to say the white line lies under the route-coloured one. The markers that come after should stay drawn above both lines. A check of the rendered map, or a screenshot test, should confirm that the route colour shows with a white border on each side.